The translation frames for binary error-log records, including the record header decoder, are full of casts that do nothing. Values read from a field are cast to long before going into a long variable, EIDs are cast to int before switching on them, and empty strings are cast to String. Compilers and IDEs flag these as redundant, which buries real warnings. They also make readers wonder whether a cast guards against a sign or width problem. I want these casts removed across the frames without changing any translation text, label or reporting-level behaviour.

In the record header frame, each field case reads the field into a BinLong and sets subValue from value.longValue(). Every one of those assignments carries an explicit (long) cast. The TIME_STAMP case splits the value into eight bytes with value.maskValue(...). The OEM_PLATFORM_ID case checks the low 16 bits with maskValue(0xFFFF << 0). Each maskValue call is also wrapped in (long). subValue is the long that the later comparisons and BinLong.toRadix(subValue, ...) calls use.

A (long) cast on a value assigned to a long variable cannot change the result. If longValue() and maskValue() already return long, which they very probably do, the cast is a no-op. If either returned a narrower integer type, Java would widen it implicitly to exactly the same value. The only case where removing the cast matters is a float or double return, and then the code would simply fail to compile. So the compiler checks this cleanup for me, and it cannot quietly change behaviour.

I am deliberately not touching the mask expressions. That is the part of this code that looks like it might be involved, and it is not. The comment in the TIME_STAMP case explains why 0xFF << 0, << 8 and << 16 can stay as int while 0xFFL << 24 and above must be long. An int 0xFF << 24 would be negative and sign-extend, and an int shift by 32 uses only the low five bits. Those literals decide which bits are selected, so they stay exactly as written, including the odd 32l. The casts I am removing sit outside maskValue's result and have nothing to do with which mask is built. The conditions stay as they are too. One is subValue > 0x2 at reportingLevel <= 2. Another is subValue > 0 at level 3. The last is subValue == 0x103c at level 2.

The same pattern appears in the other frames and should be handled in the same sweep. In those frames the work is dropping (long) on longValue()/maskValue(), dropping ((BinLong) value) when value is already declared BinLong, and replacing ((String)("")) with "". The switch statements that cast inField.getEID() to int, along with their case labels, need more care. Dropping that cast only compiles if getEID() already returns an int, or a type that converts to one, and the constants are compile-time ints. I need to check getEID's signature before changing those. Any comment that still talks about narrowing to int should then be reworded so it does not describe a cast that is gone.

I leave the doubled semicolons, the labelSent bookkeeping and the doDefaultTrans flags alone. They are not redundant casts, and changing them would widen the scope past what can be checked easily.

A test should pin down that the translations are byte-for-byte the same. For the header, feed a TIME_STAMP whose bytes are all distinct, with the top bit of the high byte set, and check each of the eight sub-translations at reporting level 2. Feed OEM_PLATFORM_ID both with and without 0x103c in the low 16 bits. Also check the level boundaries: level 3 gives no sub-translations, and level 2 gives the sub-translations. For the other frames, one numeric field per frame checked at its level threshold is enough, together with a successful compile of the whole set.